The Me tab tests only check that the message centre opens and says "暂无消息" for a fresh account. That proves nothing about whether real messages reach the list. It is also untested what 我的店铺 opens at each point of the shop-in process. Wanted: a check that an account whose order was paid, and whose after-sale request the store then refused, sees exactly those two messages, newest first. Also wanted are checks that 我的店铺 leads a new account to the wholesale agreement, a passed application to signing, a signed one to the shop centre, and a rejected one to the rejection page.

Today `messageCentreShowsTheServersList` signs up, taps `iv_message`, builds `MessageCenterActivity`, waits until `lv_content` is visible and asserts that `tv_content` reads "暂无消息". That pins only the empty state. A server that never produced a message would pass it, and so would a list that dropped or reordered entries. I want the test to create real events and then read them back. The events are a paid order (`paidDemoStoreOrder`), an after-sale request committed on it through `/order/after/commit`, and the store refusing that request. The list should then hold exactly two rows, with "售后未通过" first and "订单已支付" second, so the count and the newest-first order are both pinned.

I don't know the row layout's view ids well enough to rely on them. So I'll collect every `TextView`'s text under a row recursively and check that it contains the expected phrase. That keeps the assertion about what the user reads, not about one particular id. The refusal step needs the test server to let a test decide an after-sale request and report success. Whether that hook exists, and whether these events create messages at all, still needs a look in the server support code.

The second gap is 我的店铺 (`ll_shop`). Where it goes depends on the account's shop-in state, which arrives asynchronously. A new account should land on `AgreementActivity`, whose `tv_content` should load text beginning "批发市场商家入驻协议". A passed application should go to `QianYueActivity` with the `state` extra "UNSIGNED", and its `image` should end up with a drawable, the platform's QR code. Once signed, it should go to `MyShopCenterActivity`. A rejected application should go to `BohuiActivity`.

To put an account into those states, I'd rather submit the application the way the app does than seed server state directly. That means calling `getRuzhu_state` for steps "one", "two" and "three" with a name and mobile, then `conmitData("")`, and reading the account's phone from `/member/getInfo`. Going through the real API exercises the request shapes the screens send. A server-side shortcut could hide a mismatch.

Review is also a server-side hook, keyed by phone. A null reason passes the application. Calling it again on a passed one should mark it signed, and a reason rejects it. The exact semantics of that hook need confirming as it is written.

The main edge case is timing. If I click `ll_shop` before the shop-in state has loaded, it may do nothing, or open a page based on stale state. So the tap helper first waits for `tv_shop_focus_num` to get text, showing the Me tab's data has arrived. It then keeps clicking until `peekNextStartedActivity` returns something, and only then takes that intent with `getNextStartedActivity`. Peeking first keeps the started activity available for the assertion. The QR image is also loaded asynchronously, so that check waits on the drawable rather than asserting straight away.

The passed and rejected tests should pin their destinations by class name. The passed-then-signed test checks both the "UNSIGNED" extra and the later switch to the shop centre. The class comment grows to mention job 58 alongside 34 and 41–44.